The page command "downloadVideo&<url>" does not pass through query strings that contain their own "&", such as "?a=1&b=2". The full URL, with every parameter, needs to reach the server. Signed or parameterised video links must download and save correctly.

The handler probably splits the page command on "&" and takes only the second piece as the address. That cuts a URL like "/v/clip.mp4?a=1&b=2" at the first parameter boundary, so the server gets a shortened path and could refuse the request or send back the wrong content. The fix I want is to take everything after the first "&" as the URL, not to index into an array from a split. Escaping ampersands on the page side would force every caller to change. The saved file name also has to drop the query, so the download still ends up as "clip.mp4" in the Movies directory. That handling needs a look, because it probably takes the last path segment from the raw string.

In DeviceCommandsTest I'll change the existing download case to use a URL with two query parameters. I'll then assert that the server's recorded request path is exactly "/v/clip.mp4?a=1&b=2". I'll keep the checks for the "保存成功" toast and for the saved file name.